The login test checks that signing in stores the user and that a stored user skips the form. Nothing checks signing out. Sign-out from the report list's drawer should forget the active user and return to the login form with the clinic code already filled in. It should be covered so it cannot break silently.

Today signInStoresTheUserAndOpensTheReportList signs in as admin/admin and asserts the next screen is ListCompteRenduActivity. It then rebuilds LoginActivity and confirms the stored user jumps straight to the list. I want to continue the same scenario. I launch the list with the sign-in intent and pick drawer item 3, which is probably sign-out. Then I assert that UserDAO.getUserActive() returns null, launch LoginActivity from the list's next started intent, and check that edtCodeClinique reads "PAS01". Keeping this in the same test reuses the sign-in state instead of building it again.

Tapping the drawer through real views in Robolectric is awkward. The screens keep their materialdrawer Drawer in a field named "result", so a tapDrawer helper in the base class selects by identifier with the listener fired and then idles the main looper. Reading the field by reflection means this test needs throws Exception. The helper relies on that field name and on identifier 3 staying sign-out, and both still need a look.